The code that puts a place's name, photo, address, phone number and links on screen is tied to the place-details activity as its own instance methods, so no other screen can show details the same way. The display helpers and the place data should be reusable elsewhere without the result changing for users.

Right now PlaceDetailsTask calls instance methods on its activity. In onPreExecute it calls displayDetails with the place name and nulls for photo and address. In onPostExecute it shows the name, photo and address. If the parsed address is incomplete, it first falls back to a PlacesAddress built from formatted_address. Then it calls addPhoneField for the phone number and addField for the Places url and the website. Because these helpers are methods on this activity, any other screen would have to copy them. I plan to make them static helpers on DetailsActivity that take the activity as an argument: showAddressCard, addDetail and addWebDetail. I am choosing that over keeping instance methods so that other screens can call them. The place fields also move into a shared Place class with the service's JSON names.

The helpers must still accept a null photo and address for the early call, and probably null or empty url, website and phone values. I need to check whether addDetail keeps whatever phone-specific behaviour addPhoneField had. The old activity methods and any other callers need updating. A test should check the name-only first display, the address fallback, and that all three detail rows appear.